The auth archive check screen crashes for some drivers. When a driver's detail comes back without one of the document photo addresses (ID emblem side, ID face side, driving licence, or driver-with-vehicle photo), the screen fails while trying to show that image. Tapping one of the document rows before any detail has loaded can also crash or misbehave. The screen should load and show whatever data exists, leave empty any image slot that has no address, and ignore taps on the document rows until there is loaded data to act on.

Today `onGetDriverSuccess` stores the `DriverDetail` in `mDriverDetail` and then, for each of four images, builds a `GlideUrl` directly from the getter (`getIdEmblemUrl`, `getIdFaceUrl`, `getDlUrl`, `getVehiclePersonUrl`). It adds a "Referer" header through `LazyHeaders.Builder`, sets `R.drawable.app_error` as the error image, and loads into the matching ImageView. `GlideUrl` does not accept a null or empty string and throws straight away. So a driver who has not uploaded one of these documents takes down the whole callback. The `error(...)` fallback never applies, because the exception happens before Glide starts the request. The text fields set later in the method, starting with `name.setText(baseBean.getRealName())`, never get filled in.

The fix is a null check around each of the four loads. A missing URL then just leaves that ImageView as it was, and the rest of the method runs. I could pass the string to Glide directly and rely on its null handling to show a fallback. But the Referer header is needed for real URLs, so I keep the `GlideUrl` form and only skip the call when there is nothing to load. A helper method would cut the repetition. Still, keeping the four blocks parallel with the existing code keeps the change small and easy to check. An empty string would still pass the check and reach `GlideUrl`. I'm guarding only against null for now, because that is the case the task describes. Whether the backend can send empty strings still needs a look.

The second problem is in `onViewClicked`. It handles the eleven document row ids and, in its cases, probably reads from `mDriverDetail`, `mCarDetail` or `mServiceDetail` to open a preview. If the user taps a row before any request has returned, those fields are null. I'll add an early return when all three are still null, so nothing happens until at least one response has arrived. This check is coarse. If only the driver detail has loaded and the user taps a vehicle row, `mCarDetail` could still be null inside the switch. The individual cases probably need their own guards, and I should check them rather than assume the top-level check covers them.

Nothing outside this activity needs to change. The model getters stay as they are, and the presenter contract is untouched.

For tests, I'd feed `onGetDriverSuccess` a `DriverDetail` with each URL null in turn and assert that no exception is thrown, that the text fields such as the name are still populated, and that images with URLs are still requested. I'd also call `onViewClicked` with each row id before any detail has loaded and confirm it returns without crashing or launching anything.